The player-control tests press buttons with a bare performClick, which skips the touch path a real finger takes, so they can pass while the player misbehaves for users. They also check too little. They never confirm that the full-screen controls step aside when the speed picker opens. They never confirm that the quality picker marks the rendition now playing and badges the VIP one, or that the subtitle menu colours the chosen language. The tests should drive these controls the way a user would and check what the user actually sees in each picker.

Today the tests in PlayerControlsTest call performClick directly on the lock, speed, quality and caption buttons and on the rows inside the pickers. That fires the click listener but not the touch events a finger sends. The subtitle test already waits for DorvidorControlLayer to stop showing and then taps through AppStart.tap, so the file mixes two styles. I want the user-facing controls to go through the tap path. The fullScrenImg button only sets up the scene, so I leave its plain performClick alone.

The lock test has a mistake once it goes through touch. It unlocks by clicking lockImg_f a second time. But when the host is locked, the controls hide except for the lock, and in the layout the visible lock is lockImg, not lockImg_f. A real finger would land on lockImg, so the unlock has to tap that view. I'll add a comment explaining that the lock stands in the controls' lock position. A performClick on a hidden view would succeed anyway, which is exactly the kind of false pass I want to get rid of.

For the speed test, tapping speedImg_f should show SpeedSelectDialogLayer, and the controls should fade out before the picker takes touches. I'll wait with DetailTest.await until the control layer is no longer showing, the same way the subtitle test does. Then I'll tap the twelfth child of speedFlow, the 1.5x row, since there is a divider before each row. If the tap happens while the controls still cover the screen, it could land on the wrong view. So the wait is part of the behaviour being checked, not just timing padding.

The quality test clicks qualityTv from the normal-scale controls. The quality button lives in the full-screen controls, so I'll first enter full screen with fullScrenImg, and only then tap qualityTv. Once the flow is open, with six children alternating divider and row (480p, 720p, 1080p), I want to check its marks. The playing row's img view should be VISIBLE and every other row's should be INVISIBLE, not GONE, so the rows keep their width. Each mark needs a drawable, because a visible view with no picture shows nothing. The 1080p row's vip_img should be VISIBLE with a drawable too. A small assertMarked helper keeps this readable. After switching to 720p and waiting for the URL and playback, the mark should move to the 720p row. This second check catches a picker that builds its marks once and never refreshes them. Then tapping 1080p should still push VipFragment and leave the 720p stream paused, as before.

In the subtitle test, after tapping the original-language row, I'll check the text colours. The chosen row's tv should be green_2FC122 and the other row's should be white_60p. These come from the app's R, not the player library's, so they need the fully qualified com.dorvidor.sinzar.R. I still need to confirm those colour names exist there.

The new assertions need static assertNotNull and android.widget.ImageView imported. Nothing outside this test file changes, so if any of these assertions fail, the bug is in the player, and the fix has to go there rather than into the test.